Colour handling in the UI is scattered. Frames and dialogs take their panel and text colours from several different holders (ColorScheme, UiColors, and edit-specific colours on Colors), and the same role goes by many spellings across the code. The result is inconsistent colouring and no single place to change a role's colour. Colors should supply every role colour the UI asks for, under the names the screens already use, each set to the palette colour of its kind. The frames and dialogs should then read from Colors so panels, text areas, fields and buttons match.

Colors holds the raw palette as public static Color fields filled in init(): lightBlue, mediumBlue, paleYellow (commented as the background of backgroundStyle), mauve and the rest. It also builds shared SimpleAttributeSet styles there. It holds no colours named by role. Screens like HoldingsFrame and ReviewLogicFrame ask ColorScheme for panelForeground, panelBackground, textForeground and textBackground. The rename dialogs ask UiColors or Colors for editForeground and editBackground. So role colours come from several places, and nothing ties them to the palette that Colors already defines.

I want Colors to be the one place for them. I'll declare the role fields as public statics and group them by kind, with a short comment per group: panel and dialog backgrounds, text and input backgrounds, inactive and bevel-light areas, text and label foregrounds, alternate text, highlights and selection, confirmed/green, purple, black, mismatch/warning, marked, and shadow. The UI uses many spellings for the same role: upper and lower case, "background" versus "backgroundColor", and names like noButtonBackground or rowPopupBackground. So I'll keep all of them as aliases. Each group gets one chained assignment in init() to a single palette colour: creamBackground, paleYellow, offWhite, textBlack, navy, brightYellow, webGreen, purple, black, maroon, teal and gray. That keeps each group consistent by design. Changing a role's colour means editing one right-hand side.

I could build a map keyed by role name, or add accessor methods. But callers already read these as plain static fields. Fields keep every call site a simple rename, and they match how the palette itself is exposed. The chained assignment also lets me skip a per-field constructor.

Ordering is the main edge case. The chain has to run after every palette colour it reads has been assigned. Otherwise a role silently becomes null. I'll put it right after the blues and before the styles are built. I still need to check that creamBackground, offWhite, textBlack, navy, brightYellow, webGreen, teal, maroon and gray are all set earlier in init(). The same applies to any code that reads these fields before init() runs: it gets null. I'm assuming Color instances are immutable, so sharing one reference across many role names is harmless. That differs from the shared mutable styles, which the existing comment warns about.

Callers need updating. The frames and dialogs should switch from ColorScheme.* and UiColors.* to the matching Colors fields. The rename fields should use textForeground and textBackground rather than the edit pair. Other touched files have unrelated renames, such as uiLock.queuedTasks and innerConstraints, and those still need to compile together. A test should call init() and check that every role field is non-null. It should also check that each one equals its palette colour, for example textBackground equals paleYellow and panelBackground equals creamBackground, and that aliases in the same group are the same object.